The audio cache service tests set up their host environment differently from the newer Robolectric tests. The error-path test waits on a broadcast alone, so it can misbehave. These tests should share one setup and wait on the cached item's actual state before asserting.

Right now setUp in AudioCacheServiceTest calls ExampleWeb.start() and then Host.reset(). The new PlaylistManagerTest, PlaybackTest and TrackInfoDialogTest all begin with a single Host.install(). I'll switch this class to Host.install() so every test prepares the environment the same way. That probably means install takes over starting the fake example.com server and the reset. I still need to check that, because htmlPagesAndHttpErrorsAreNotStored requests the example.com cache URLs.

In that test, each loop pass clears broadcasts, sends DOWNLOAD and waits for "ERROR" before it ever reads the item. The download error may be reported on another thread, so the broadcast is not a reliable sign that the item has settled. I'll get the service first, then use Host.await until getCacheItem(url).state is ERROR, and only then await the broadcast. Without the clear, awaitBroadcast may match the first URL's ERROR on the second pass. That is acceptable because the state wait now does the ordering. The test still has to show, for both the HTML page and the missing mp3, that the item ends in ERROR, isCached is false and no file exists at getCachePath.